The "Abrir con" and audio-playback test is now copied almost word for word into the Dropbox tests and the OneDrive tests. Each copy picks a viewer for leeme.txt, checks that the viewer receives a URL serving the file's text, then opens sub/cancion.mp3 and checks the chooser's audio/mpeg URL and its bytes. The only real difference between them is the expected text. Any future fix to this flow has to be made twice. The check should live in one place, and each provider test should only supply its own expected text.

In DropboxTest, openWithGivesTheMediaUrl builds a ShadowActivity and opens the menu on leeme.txt with R.string.btnAbrirCon. It asserts that an ACTION_PICK_ACTIVITY intent was started for a result, clears the started list, and answers the picker with a com.visor viewer. It then fetches the viewer intent and expects "hola dropbox". Next it taps "sub" and waits for cancion.mp3 to appear. After tapping the file it expects a chooser whose EXTRA_INTENT has type audio/mpeg and serves "0123456789ABCDEFGHIJ". OneDriveTest.openWithGivesTheDownloadLink runs the same sequence with "hola onedrive".

I'll move the sequence into the shared Steps class as a static method that takes the activity and the expected text. The class already has a step that uses the same docs fixture of leeme.txt and sub/cancion.mp3, so this fits next to it. Steps probably already exposes menu, tap, row, settle and fetch, since the moved code calls them unqualified. I'll use fully qualified names for the Android types and ShadowActivity there so the existing imports in Steps don't need to change. I'm keeping the audio bytes hard-coded rather than passing them in, because both providers serve the same fixture content.

With the body gone, DropboxTest no longer needs the Activity, ComponentName, Intent or ShadowActivity imports, so those come out. Each test still calls openDocs("cuenta") first. OneDrive keeps its extra assertFalse(activity.isFinishing()) after the shared step. The tests' behaviour should not change: the same assertions run in the same order, and both tests should still pass.